The location refresh task only takes its flagged path when handed the app's own host activity. The location screens and main page are ordinary AndroidX activities, so they cannot get that behaviour. Any fragment-capable activity should be able to start the flagged refresh.

LocationRefreshTask has two constructors that differ only in flag. The one that sets flag to Boolean.TRUE takes a HostActivity, and overload resolution picks it only when the argument's static type is HostActivity. Every other activity probably falls through to the other constructor, which likely takes a plain Activity, and gets the other flag value. That ties the task to a single UI class in another package. I will widen the parameter to androidx FragmentActivity and swap the import. This keeps the choice at compile time through overloading instead of adding a runtime instanceof check. Because FragmentActivity is more specific than Activity, AppCompat-based screens now resolve to the flagged constructor.

I still need to check existing call sites. Any caller whose static type is a FragmentActivity but which relied on the non-flag path will switch silently. I also need to confirm that the activity field's declared type accepts a FragmentActivity, and update the constructor's doc comment. A test should construct the task with a FragmentActivity and with a plain Activity, and pin which flag each one gets.